The ad-disabled branch in BloatwareActivity stores the content view's layout params in a variable called paramsRv. The name suggests a RecyclerView, but it actually holds the bloatware content container. Rename it so readers aren't misled. This matches similar naming cleanups in other activities.

When ads are disabled, this branch in BloatwareActivity casts the layout params of R.id.content_bloatware to MarginLayoutParams. It then sets bottomMargin to activity_vertical_margin. The code comments say this runs before the first layout pass, so no relayout is needed. The variable is named paramsRv, which reads like "RecyclerView params". The view it targets is the content container, though, so the name misleads anyone reading or later editing the margin logic. I'll rename it contentParams. That says what it is and sits next to paramsFab without confusion.

This is a pure rename. The cast, the resource used and the assignment all stay exactly as they are, so behaviour doesn't change. AboutActivity has the same paramsRv pattern for content_about and should get the same name so the two activities read alike. The other clarity renames across the project are independent. No new test is needed.